When several requests time out at about the same moment, each can pass the two-minute check and rebuild the HTTP client. That means duplicate resets and evictions. Only one thread should reset per window, and other threads should see the new client and timestamp.

Right now the timeout handler reads updateTime, checks whether `now - updateTime > 2 * 60 * 1000`, and then walks the dispatcher queues, evicts connections, and replaces okHttpClient with a fresh x_2(). updateTime is written only at the end of that work. Neither field is volatile, and the check-then-act is not atomic. So concurrent timeouts can all see the old timestamp and all do the reset. A thread may also keep reading a stale okHttpClient after another thread has swapped it.

My fix is to make the window check and the claim of updateTime one atomic step. I do it in a small synchronized block on the OkHttpUtils instance, and the block returns whether this thread won. I keep the lock short on purpose. If I synchronized the whole reset instead, I would be holding our monitor while taking the dispatcher lock, which widens the chance of lock-order trouble. I also mark okHttpClient and updateTime @Volatile so readers see the swapped client. The later `updateTime = now` stays; it is redundant but harmless, and I update the comment that claims updateTime is set only after the reset. A test should fire timeouts from many threads at once and assert that exactly one reset happens in the window.